Web pages connected to the CKMS WebSocket server cannot ask whether a byte array is CKMS cipher text, and no test covers that call. Pages need this so they can decide whether to decrypt data before using it. Plain text should come back as "not encrypted", not as an error.

The only WebSocket server test today connects a page that has no token. It checks that the refresh call returns 51001 and that an unknown method returns 51000. Nothing tests the check a page makes to find out whether data is encrypted, which is the method "judgeIsEncryptData" taking a "dataInBytes" array. I add a third call on the same connection rather than opening a new one, because the method needs no token, and I rename the test so it describes the whole scenario.

The case I pin down is plain bytes (104, 105, 33). They should fail neither the call nor the token check. They should return ret_code 0 and a result of -1, meaning neither type 1 nor type 2 cipher text. I still need to check that the server-side handler really maps unrecognised input to -1, that it does not route this method through the token check, and that it parses the JSON array into bytes. Adding the whole response to the assertion message makes a failure easier to diagnose.